The shared test harness for the secure element service cannot yet support the Oplus tests. Some of them need to wait until a given tag logs a given line from a background thread, for example the recorder's tracking event after an eSE session. Other tests need the harness's context as an Application, not a plain Context. Without these, each test would write its own polling loop and cast the context, and those copies would drift apart.

Device currently exposes `context` as a plain Context obtained from RuntimeEnvironment.getApplication(), and it has nothing for observing logs. The new recorder test fires eSEOpenEvent and eSECloseEvent and then needs the "OplusTrack" line carrying event 201771002. That line is probably produced off the test thread, so checking ShadowLog once right after close would race. I'll add a static helper, awaitLog(tag, text). It scans ShadowLog.getLogsForTag(tag) for the first item whose msg contains the text and returns that message so the caller can assert on its fields. It retries 500 times with a 20 ms sleep between tries, about 10 seconds in total, and then throws an AssertionError naming the tag and the text. Bounded polling keeps failures quick and readable. Using a latch instead would require hooks inside the production code. The helper is static because it depends on no device state.

I'm also widening the `context` field's type to Application, since getApplication() already returns one. Callers that treat it as a Context keep working, and tests that need Application methods get them without a cast. One edge case to keep in mind: a log line written by an earlier step of the same test would match straight away. The recorder test handles this by asserting the event is absent after the short session before it waits. Tests should cover both that absence and the payload of the found event.